Every Robolectric test class that needs the stub broadcast server repeats the same setup and teardown by hand. Some of these classes log the user out afterwards and some do not, so login state can leak from one test into the next. The server lifecycle should be declared once and shared. Every test should then get a fresh server and end logged out and stopped, whichever class it is in.

Right now LNBFragmentTest keeps a BroadcastServer field. Its @Before method calls AppRun.startServer() and then sets up the Application and PreferencesHelper.setAppFirst(). Its @After method logs the LoginUser out and calls AppRun.stopServer. MainActivityTest and LoginActivityTest copy that same pair. AppStartTest, SplashActivityTest and MainApplicationTest only stop the server and never log out, and MainApplicationTest works with LoginUser. That drift is the real risk: a singleton user left logged in carries over into the next test. I'd rather put the lifecycle in a JUnit ExternalResource nested in AppRun, named StandIn. Its before() starts the server and its after() always logs out and then stops it. I prefer that to a shared base class because it composes with the runner and keeps each class's own @Before.

In this class, @Before shrinks to a setUp() that only fetches the application and sets the first-run preference. The field stays named server, so existing calls should still resolve, as long as the rule exposes the data(), route() and url() methods the tests use. Those probably need a look across the suite. The BroadcastServer and After imports go away. A test should check that the user is logged out after each test, including in the classes that never logged out before.